The history list's remote sections (built by HistorySuggestionsLambda) have no straightforward way to render their songs with the list item renderer. They hold a sync key and a search view model, not the state and sheet controller the renderer expects. Rendering these sections should work, and tapping them should open no sheet.

ListItemRenderer's variant 1 takes the items, a song list state, the repository, the w8.w_2 controller, a SheetController, two p1.l2_2 states and a ListConfig. The history list's remote sections don't hold those pieces directly. They have an app.sync.SyncKey whose items are the section's songs, and an app.viewmodel.SearchViewModel that opens no sheet. Each call site would otherwise wrap SongListState(section.items) and pass a do-nothing SheetController by hand.

I'll add a secondary constructor that accepts the section and view model and delegates to the primary one with SongListState(section.items) and an empty SheetController { }. The view model parameter is accepted but never used. It's there only to match how the sections call the renderer, and the doc comment says the view model opens no sheet. The HistorySuggestionsLambda call sites probably need updating to use this signature, which still needs checking. A test should confirm that the rendered songs come from section.items and that interacting with an item triggers no sheet.